The cart presenter and several other presenters do their null checks through an `Intrinsics` class in a package called `j.p.c`, whose methods have single-letter names (`f`, `d`). It is unclear what that package is. It ties the code to something that is not the ordinary Kotlin runtime, and nobody reading `Intrinsics.f(view, "view")` can tell what it does. The presenters should use the standard Kotlin runtime's null-check helpers instead. They should keep the same checks, in the same places, with the same parameter-name strings. Null-check failures should keep naming the same parameter as before.

Right now `CartPresenter2` imports `Intrinsics` from `j.p.c`. It calls two methods on it. `Intrinsics.f(x, "name")` runs on incoming parameters: in the constructor, in `showMessage`, and at the top of every `onData`/`onSuccess` callback. `Intrinsics.d(x)` runs on plain values: the member info captured from `UserSession` in the constructor, and `selectData`/`oldData` before `replace(" ", "")` is called on them. From how they are used, `f` reads as a parameter non-null assertion that carries a name, and `d` as a bare non-null assertion. The trouble is that this package is not a dependency I want the presenters to rely on, and the one-letter names hide intent.

The fix I prefer is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. Dropping the checks, or rewriting them as hand-written `if (x == null) throw`, would be closer to plain Java style. But it would change the exception types and messages across many files at once, and the presenters are clearly written to match Kotlin-side null-safety conventions. Using the real runtime helpers keeps that convention. I still need to confirm in the Kotlin runtime the project actually pulls in that these two methods throw the kind of exception that callers, or crash reporting, expect today.

I keep every name string exactly as it is, even where it does not match the Java variable name. `queryCoupon`, `isNeedDraw` and `baseResponse` are all checked under the label "tResponse". Renaming them would be a cosmetic change to error messages that does not belong in this cleanup. The position of each check also stays put. In `isNeedDraw`, `selectData` is checked before it is put under "oldGoodsList", and `oldData` before "newGoodsList". So a null still fails before any request is sent. The constructor still reads member info from the session once and asserts it non-null. That means a presenter built with no logged-in member will still throw at construction.

`showMessage` uses an `onSuccess` override, and the file also imports `CallbackWrapper`. The order presenter's cancel callback is moving from `onSuccess` to `onData`. I am not touching the callback method in this file because it is probably a different callback base. That still needs a look so I don't leave an override that no longer overrides anything. The same import and method swap has to happen in the other presenters: notice, ask-to-buy list, buy detail, order, and any others that import `j.p.c`. Some of them also call `EcShopApi` methods whose names are changing alongside, such as `deleteAskToBuyGoods`, `updateAskToBuyGoods` and `againAskToBuyGoods`. Those calls need to move together with the interface.

The build file needs checking so that the Kotlin standard library is a declared dependency of the module holding these presenters. Otherwise the new import compiles only by accident. Once every usage is gone, whatever supplied `j.p.c` can probably be dropped. I would grep for the package name first to be sure nothing else uses it.

A test should pin down the observable contract. Constructing `CartPresenter2` with a null view or null api client throws, and the message names "view" or "apiClient". Construction throws when the session has no member info. Calling `isNeedDraw` with a null `selectData` or `oldData` throws before `apiClient.isNeedDraw` is ever invoked. A happy-path test with non-null values should confirm that the view still receives the callbacks unchanged, for example `toDelGoodsCart(position)` after a delete.